The model-selection callback for the add/edit vehicle screen reaches the activity's vehicle info and view binding through static helpers and a cast to ActivityAddOrEditVehicleInfoBinding. That is indirect and fragile. The callback should use the activity's own vehicle info and binding directly, with the same behaviour.

Today OnVinModelSelected.invoke calls AddOrEditVehicleInfoActivity.getVehicleInfoOf(activity) three times to set catId, modelName and modelImg from the selected VinModelResponse. It also casts getBindingOf(activity) to ActivityAddOrEditVehicleInfoBinding so it can set the text on pevModel. These static accessors and the unsafe cast exist probably only because the activity's fields are not reachable from outside. Each call also looks the object up again. I want to read activity.vehicleInfo and activity.binding directly. That makes those members accessible and typed, and the cast goes away.

This means the activity has to expose vehicleInfo and a binding typed as ActivityAddOrEditVehicleInfoBinding. Other callers of getVehicleInfoOf and getBindingOf probably need the same migration before those helpers can be dropped, and that still needs a look. The behaviour must stay identical, including a null item setting all three fields to null and clearing the pevModel text. A test should select a model and check catId, modelName, modelImg and the displayed name. It should also cover the null selection.